The magazine sprites reach the same shared base-class features under different names. One sprite fires events through `sendEvent` and the folder sprite through `notifyEvent`. The parent is read with `getParentSprite()` in some places and `getParent()` in others. The application object is held in a field called `deskApp`, and the book store is fetched with `getBookData()`. This makes the code hard to read and keeps subclasses from building against the consolidated base API. I want each of these operations spelled one way across the sprites, with no change to which events fire, with what payloads, or when.

In `MagazineSprite2`, the listener callbacks that forward to the owning sprite's event channel do so through `sendEvent(code, data)`. This covers the list callbacks, the title-grid callbacks, the animation-end handlers, `onLeave`, `dispatchEvent`, `requestRefresh` and the back-press path. `FolderTableSprite2`, which extends the same `MagazineSpriteBase`, does the same job through `notifyEvent`. The parent tab is reached with `getParentSprite()` in the scroll handler and in `onInit`/`onAnimationEnd`. Yet the activation code near the end of the class already uses `getParent()` for the same `TabSprite` cast and bit-2 state check. So one class mixes two spellings for one thing, and two siblings use two names for one broadcast.

The cause is that the shared names were never settled. I am consolidating the base so there is one listener broadcast (`notifyListeners`), one parent accessor (`getParent`), and one name for the hosting context (`context`). Sprites that still use the old spellings have to follow. `MagazineTitleGridSprite2` needs the same parent-accessor change. `FolderTableSprite2` moves from `notifyEvent` to the same broadcast. The magazine data object's store getter becomes `getStore()`. `MagazineSprite2` calls it from `selectDefaultItem`, the slot-count setup, the selection refresh paths, `syncCurrentSelection`, the book-id lookup and the selected-object lookup, so those call sites change too.

I could keep the old names as thin deprecated aliases in the base so subclasses compile unchanged. That would leave two spellings alive, which is exactly the inconsistency I am removing. A mechanical rename at each call site is small, keeps the call structure unchanged, and is easy to review.

The risk is behavioural drift hidden inside a rename. Every numeric code must stay as it is: 9 for tab change, 17 with the boxed progress value, 18 on UI error and on back, 20 for extra, 24 after closing an item, and 25 when the list gets locked. The payloads must also stay the same. The `(state & 2) == 2 && active` gates must keep their exact form. The `DeskApp` casts now go through `context`, and they must still reach the object whose `setAllDisable` and `closeProgressDialog` were called before. I need to confirm that `getParent()` returns the same object `getParentSprite()` did. If the two ever differed, for example if one skipped an intermediate group, the `TabSprite` casts here and the `getParent().getParent()` chain in the title grid would break or land on the wrong sprite. Likewise `getStore()` must return the same store `getBookData()` returned, including the `getDataSet(3)` and `getDataSet(4)` behaviour. The book-id lookup relies on its null check and `index < dataSet.size()` bound, so the store's contents must not change.

Beyond these classes, every other subclass and caller of the old names has to move. That means other `MagazineSpriteBase` subclasses, anything else calling `getParentSprite` or `getBookData`, and code reading the `deskApp` field directly. The compiler will flag those once the old members are gone, but reflective or string-based uses would need a search. `DeskTableSprite` is being brought onto the renamed animation and listener types in the same effort. That is separate from this file but has to land together to keep the build green.

A test should pin down the event sequence. For each list and title-grid callback, it should check that the registered listener receives the same code and payload object as before. Useful cases are `onProgress` delivering code 17 with the integer, back handling emitting 18, and `onLeave` emitting `EVENT_LIST_CHANGED`. It should also check that the activation path sends `EVENT_REFRESH` when data changed and `EVENT_LIST_CHANGED` otherwise, only when the parent's bit 2 is set and the sprite is active. Another check should confirm that `selectDefaultItem` opens the slot the store reports for the pending book id and does nothing for -1.